The dispatching supplier does not properly cover two kinds of work. The first is building the camera's layout parameters from the applied effect and the entry point. The second is checking whether a list item sits inside a clip segment's index range. Callers need the right parameter list for remix and split layouts, and the right answers for idle and dragging segments. These paths also need a test so they stop drifting.

DispatchingSupplier chooses its work from an integer case passed beside the captured state. For a CameraConfig, case 53 should return an Object[] of layout parameters. For a SegmentItemState, cases 43 and 45 should answer questions about a ClipSegment's firstIndex and lastIndex. The layout branch needs the applied effect's layout type and variant, with remix and side-by-side as defaults, so I am giving the effect state those fields. A remix with the "story_remix_reply" entry point should yield three parameters in order: a green-screen BackgroundParameter, a ScaleParameter of 1.0, and an OrientationParameter carrying the config's orientation. A split layout in picture-in-picture should lead with a 0.5 scale. The split's other entries probably still need a look, so I won't pin them yet.

For segments, case 43 returns FALSE when the item's index falls inside the segment range, checked with index 3 against 2..5. It returns TRUE when the index is outside, checked with index 1. Case 45 applies to a dragging segment and returns 2 for that segment, which is probably its firstIndex. The test builds real CameraConfig, EffectState and SegmentItemState objects and checks each of these values exactly.